PackageManager2 posts its events through a helper named `w50.c_2.f().q(...)`. The name is unclear, and a reader cannot tell that it is the event bus. This covers the luck-type, refresh and package-update notifications that drive UI refreshes. The calls should read as plain EventBus posts, matching how the neighbouring classes are being cleaned up. The events, their payloads and when they fire must stay exactly as they are.

Today PackageManager2 sends every UI notification through `w50.c_2.f().q(event)`. That covers `LuckTypeEvent(2)` and `LuckTypeEvent(3)` after the two luck-type loads. It also covers `EmptyEventB` only when `isRefresh` is true, followed by `EmptyEventE` on every successful load. `EmptyEventE` is posted again when a goods entry is removed from `packagesById` and when `setGoodsNum` adds an amount. The helper's name says nothing, so readers have to guess that `f()` is the default bus and `q()` posts. Other classes such as HelperMessageManager and PostMessageActivity are already moving to `org.greenrobot.eventbus.EventBus`. MomentListActivity already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot library is on the classpath. I will replace each call with `EventBus.getDefault().post(...)`. I will write the class name out in full at each call site rather than add an import. That keeps the change local and avoids colliding with any other `EventBus` symbol the file might pull in.

The behaviour must not change. The same event types should fire in the same order, and `EmptyEventB` should still come before `EmptyEventE` on refresh. This only holds if `w50.c_2.f()` really is the greenrobot default instance. If it were a separate bus, subscribers registered through `EventBusUtils.register` could stop receiving events, so that needs a check. A test should subscribe to the default bus and assert the luck-type codes and the refresh and load ordering of events.